Activities that the Robolectric UI tests open are never torn down. Their timers and observers keep running after a test ends and can leak into later tests, making the suite flaky. Every screen a test opens should be closed when that test finishes, in every test class, not only the AV chat ones.

Right now only the AV chat support class tracks the activity controllers it builds. It has its own list, its own open helper, and a logout that pauses, stops and destroys each screen. Other tests call Robolectric.buildActivity(...).setup().get() directly, so nothing ever destroys those activities. I am moving that tracking into AppTestSupport as open and closeScreens, so every test shares one registry. The AV logout then calls closeScreens before onLogout. Putting closeScreens in an @After of each class covers a test that fails partway, which a call at the end of the test body would not.

In MessageViewActivityTest I add an @After tearDown that calls AppTestSupport.closeScreens(). How this class builds its activities still needs a look. Switching those calls to AppTestSupport.open is probably what lets closeScreens destroy them, since it only closes screens that were opened through it. closeScreens should also clear the list, so a later test never destroys a controller twice. A test should confirm that a screen opened through open is destroyed after teardown.